The Qiniu upload helper class has a misspelled name, QinNiusYunUtils, with a stray "s". Every upload call site has to repeat the typo. That makes the class hard to find and looks careless. It should be correctly named QinNiuYunUtils everywhere, and uploads should behave exactly as before.

In this dialog, the audio upload passes QinNiusYunUtils.AUDIO to uploadFile.upLoadFile after showing the "正在上传数据..." progress. Nothing is functionally wrong. The only problem is the extra "s" in the class name, which every caller imports from com.sydatra.xlgapp.utils.qiniu. The fix is a plain rename of the class to QinNiuYunUtils. I'm not adding an alias or a deprecated subclass, because a leftover old name would just keep the typo alive. The constants keep their names: AUDIO, VIDEO, ICON, DESTROYMSG and DYNAMIC.

A rename only compiles if every reference moves together. That means the class file itself, plus this dialog, the video dialog, FgMine, ActivityInfoActivity, VoideosManagerActivity, FeedbackActivity, AddDynamicActivity and any other files that use it. I should also grep for the old name in strings, ProGuard rules or reflection, which probably don't exist but need a look. No new test is needed. A clean build with no remaining references to the old name is the real check.